The main screen test covers the Profile tab's pages of colored, created and published artworks, but nothing checks that the Profile tab's header shows who the user is. A regression where the header stays blank, or shows the wrong name, would go unnoticed. The test should confirm that the header displays the current user's name, and the class description should say so.

The Profile tab test in MainActivityTest selects the tab layout, checks that the ALL page shows two artworks, then switches to the CREATED and PUBLISHED pages and checks what they show. The header above those pages is never examined. I want to check that the R.id.text_view_name view shows the current user's name. To stay independent of fixture data, I take the expected name from component.createUserRepository().getCurrentUser().blockingGet().getName() rather than hard-coding a string. The header is probably filled asynchronously, like the pages, so reading it right away could race. I wait with SocialFixture.await until the text matches, then assert with a message. That way a timeout that never matches still fails with a clear "the profile header" message.

I place the check after the ALL page has loaded, because by then the profile fragment is attached and its views exist. I compare with contentEquals because getText returns a CharSequence. I need the TextView import, and I update the class Javadoc to say that the Profile tab's header shows the user. No production code changes.